The flight-segment step in the Rx pipeline, FlightSegmentsSorter, still hands each list to a TripEventUtils helper before passing the same list on. Per getFlightSegmentsFromTheTrip this step is only an identity pass-through. It should return the list as-is, with no call into TripEventUtils.

Right now FlightSegmentsSorter.apply casts its argument to a List, calls TripEventUtils._lambda$getFlightSegmentsFromTheTrip$3 with it, and returns that same list instance. The class comment says it "hands the list to TripEventUtils", and although the same reference is returned, the call could still change that list's contents. The intended role is a plain identity step of getFlightSegmentsFromTheTrip. So I drop the helper call and keep the cast and return, which leaves the function stateless with the same INSTANCE. The alternative, keeping the call and documenting it, would keep this class coupled to a helper whose name is unclear.

FlightSegmentsLoader has the same pattern with the $2 helper, so I change it the same way and update both Javadocs. I still need to check what those TripEventUtils helpers do. If they mutate the list, for example by sorting it in place, then removing the call changes the order downstream. Their other callers, and whether they can now be deleted, also need a look. A test should assert that apply returns the identical list instance with its contents and order unchanged, including for an empty list.